The global sound flag reads backwards: it is called "sound on", yet sounds play only while it is false, and a true value shows the sound button as "soff" in dark gray. Anyone reading or changing the code is misled. The flag's name should say that true means muted, with no change to behaviour or saved settings.

Every sound call site guards on `!LudoGame.soundOn`: tapSound in PlayerChoiceAction and the touch handler, pawnWalkSound, redSound and cutSound in PathMover. The menu and the in-game dialog name the button "soff" and paint it dark gray when the flag is true. So the flag really means "muted", and its current name says the opposite. I could keep the name and flip its meaning everywhere instead. That would invert every guard, the button logic and the persisted setting, and old settings files would load the wrong way. A rename keeps every stored and runtime value exactly as it is, so that is the safer fix.

The rename has to reach every reference. That means MenuScreen, the dialog's toggle branches, PathMover, PlayerChoiceAction, and the comments that describe the pairing of name, colour and flag. The tests should keep their values and change only the identifier. MenuTest's helper parameter should follow the new name. MenuTest still expects the flag to start false, and tapping "son" should give "soff", dark gray and true. SettingsTest still expects the flag to round-trip through pause and resume.